The particle layer settings in the preset factories are named after things they do not control, which makes the presets hard to read and easy to break. What reads as a spin field sets how many particles burst out at the start or the end. A size range sets movement speed, an alpha range sets the emission rate, a vertical range sets gravity, and an interpolation field picks how direction is handled. These settings should carry names that say what they do, across every preset, with no change to how any effect looks or behaves.

Right now this factory builds its effects through `ParticleLayer` and `FrameAnimation` fields whose names don't match their effects. `maxSpin` and `minSpin` are counts: the main emitter gets `maxSpin = 1f`, and the child gets `minSpin = EmitterState.sumSteps(4)`. The local variable is already called `speed`, yet it points at `sizeRange`. The local called `size` points at `rangeY`, which holds a gravity value. `alphaRange.setMin(200f)` is a particle emission rate. `interpolation` takes 5 or 1, which select a direction mode. `speedRange` is really a per-step rotation, and the local for it is already named `spin`. Some local names in this file, such as `speed` and `spin`, already carry the real meanings, while the fields themselves still mislead.

The fields are being renamed where they are declared, so every use in each preset factory must follow. That means this factory, `PresetBuilder`, `EmitterPresets`, the celestial preset, and probably others I still need to find. In this file the new names are `startBurstCount`, `endBurstCount`, `moveSpeedRange`, `emitRateRange`, `gravityYRange`, `directionMode`, `turnRange` and `rotationStepRange`. Other files also use `directionRange`, `directionSpreadRange` and `motionMode`. I'm changing names only. I'm not wrapping the fields in setters and not adding aliases. Old names kept alongside the new ones would let the misleading spellings come back, and a straight rename lets the compiler find every missed use. `turnRange` replacing `gravityRange` is the least obvious of these, and I should confirm it against how the layer reads that field. Fields that look fine stay as they are, including `fadeX`, `rotation`, `shape`, `startScale`, `endScale` and `endScale2`.

Some things are easy to get wrong here. `item.particleCount = 4` in `PresetBuilder` is really a motion mode, and it needs the same care as the others. A doc comment in `EmitterPresets` mentions `rangeY` by name and has to be updated. Any saved preset or reflection code that looks fields up by string would break silently. I need to search for string references to the old names. I also have to keep every value exactly as it is: the keyframe arrays, `setVariance(500f)`, and `setRate(10f)`.

Since the intent is no change in behaviour, a test should build each preset before and after the rename and compare the resulting layer trees field by field: burst counts, emit rate, speed curves, gravity and direction mode. The build must also compile with none of the old field names left anywhere in the code.